Font downloads sometimes break for good. If a download fails, for example because the network is down, the empty or partial file stays behind. The next time the same resource is requested, that file is reported as already finished, so the app uses a broken font and never retries. Separately, when a server sends a file without a content length (chunked), the download never reports finished. A failed download should leave nothing behind, so a later attempt really downloads. A file sent without a length should finish and report its path once the body ends.

Right now `download` creates `targetFile` and treats any existing file as done: if `FileUtils.isFileExists` is true, or the file cannot be created, it calls `onFinish` at once. The failure paths leave the file in place. These are the null body, `FileNotFoundException`, `IOException` in `writeBodyToFile`, and `onFailure` of the call. A retry then gets the leftover file as a finished download. The clean fix is to delete the file on every failure path. With that in place, a file with content can be trusted as finished, so I check `targetFile.length() > 0` instead of plain existence. An empty file that already exists gets reused rather than recreated. A file that cannot be created now reports `onFail` instead of pretending to succeed.

The progress loop divides by `totalLength`. When the length is unknown it is -1 for chunked, so the percent never reaches 100 and `onFinish` never fires. When it is 0 the division probably throws outright. I skip the percent when `totalLength <= 0` and call `onFinish` once the read loop ends.

There is also a hazard with the shared `targetFile` field. The thread started in `onResponse` reads it later, so a second download started in between would redirect the first response into the wrong file. I capture the file in a local `target` per call and use it for writing, for every delete, and for the path passed to `onFinish`. That also replaces the field `filePath` there.

Tests should pin both cases. For the failure case, stop the stub server and trigger a font download. Wait for the "网络错误！" toast, restart the server, and download again. The resulting font file must have content. For the missing length, serve a font from a local server that sends a chunked response. `onFinish` must fire, and the file at the reported path must match the served bytes exactly.